The exercise views (blank filling, essay, poem recite, poem blank filling and others) do not use the standard libraries for common helpers. Lazy values, default-argument constructor markers, view lookups, empty lists and string prefixes each go through project-local types. The helper names also differ from view to view. Because of this, the views do not line up with the Kotlin standard library and AndroidX view binding that the app already depends on, and they are hard to build and maintain. Each view should use those standard library helpers directly and consistently. Behaviour must stay exactly the same.

Right now the blank-filling view builds its binding through `ViewBindingUtils.findViewById`, one child at a time. It keeps `i2` pointed at the id being looked up, so a failure names the first missing view. It holds its keyboard detector in a `SynchronizedLazy` built from `ExerciseLambda(this, 0)` with the arguments `null, 2, null`. Its default-argument bridge constructor takes a `ConstructorMarker`. When the sentence or dot list is null it falls back to `EmptyListValue.INSTANCE`. It splices the numbered "(n)" markers into the text with `StringUtils.take(intValue, str)`. The sibling views do the same jobs through yet other names: `ViewFinder.findChildViewById`, `CommonUtils.findChildViewById`, and an unclear `iv1.w`. These are all the same operations the Kotlin runtime and AndroidX view binding already provide, but under names that match nothing the project depends on.

The fix I want is to point every one of these at the real library type: `kotlin.SynchronizedLazyImpl`, `kotlin.jvm.internal.DefaultConstructorMarker`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.collections.EmptyList` and `kotlin.text.StringsKt.take`. I could instead unify the local helpers into one shared utility. That would still leave a private copy of behaviour the libraries already define, and it would not fix the marker and lazy types. The library signatures are the ones this code's shapes already expect. The mask-2 call to the lazy constructor matches the synthetic default constructor of `SynchronizedLazyImpl`, where the null lock defaults. The bridge constructor's last parameter is exactly what `DefaultConstructorMarker` is for.

The one place where the swap is not mechanical is `take`. The local helper takes the count first and the string second. `StringsKt.take` takes the receiver string first and the count second. So the call has to become `StringsKt.take(str, intValue)`, or the blank markers would land in the wrong place or the call would not compile. `take` also clamps to the string length. Since `intValue` comes from a stored offset plus the running shift `i6`, it should not exceed the length before `substring(intValue)` runs. `substring` would throw in that case anyway, so clamping adds no new failure mode.

A few other details need checking. `EmptyList.INSTANCE` is a Kotlin-internal object that is reachable from Java, and it is typed as a raw `List` here, which is fine. `ExerciseLambda` has to implement `kotlin.jvm.functions.Function0` for the `SynchronizedLazyImpl` constructor. It probably does, but it needs a look. The keyboard detector getter presumably calls `getValue()`, which the library class provides. Any caller that invokes the five-argument bridge constructor must now pass a `DefaultConstructorMarker` or null. The essay, poem recite and poem blank-filling views get the same treatment in the same pass: their lazies, markers and view lookups. PoemReciteView's two realtime lazies and its `Unit`/`EmptyList` uses go the same way. The remaining files that use the old helper names need the same sweep.

The binding construction itself does not change shape. The nested null checks, the id tracking for the error message and the `BlankFillingBinding` constructor arguments all stay as they are. Only the lookup call differs. `ViewBindings.findChildViewById` searches children of the inflated root, which is what the local helpers appear to have done.

For tests, I want one that renders a blank-filling question with several blanks and asserts the exact text. The "(1)", "(2)" markers should appear at the stored offsets, with later offsets shifted by earlier insertions. That directly pins the argument order of `take`. Another case should render with null sentences and null dots and confirm empty content without a crash. A third should inflate a layout missing one required child and check that the error names that id. Finally, repeated calls to the keyboard detector getter should return the same instance.